The salah time screen's view references are named only by position, such as text39, layout11, button5 and cardView1. Anyone reading the code that fills in counts, the Hijri date, the selected masjid, the jazakallah state or the stale-times prompts has to open the layout to learn which widget is meant. That makes the screen slow to maintain and easy to break. Every view on this screen should have a name that says what it shows or does, used the same way everywhere the screen is touched. What users see and how the screen behaves must not change.

The callback handler fills the salah time screen through bindAddSalahTime. Its fields carry generic names. text39 holds the registered user count. Non-admins first get the stored registerUsersCount from configCollection1, and then the coroutine overwrites it on the UI thread with the count from viewModel.getRegisterUserRole. text6 and text38 hold app downloads and masjid count. layout11 and text19 show the Hijri date when hijri_active is true on Android O and above. layout21 and text40 form the stale-times request, and layout19 and text36 show the per-masjid user count. Nothing in these names tells a reader which widget is which, and the comments have to name them the same opaque way.

The fix is to give each view a descriptive name in the layout and the binding class, and then use those names at every call site. The ids end in Tv, Ll, Cv, Iv, Sp or Btn to mark the widget type. I am choosing a straight rename over adding wrapper accessors or a separate mapping object. A wrapper would leave the generic names in place and add indirection. The binding already exposes typed fields, and it only needs better names. So in this handler I switch text39 to registerUserCountTv, text6 to downloadsTv, text38 to registerMasjidCountTv, and layout11 and text19 to islamicDateLl and islamicDateTv. The other views follow the same pattern: wrongEntryLl and wrongEntryTv, requestSalahTimeUpdatell and requestSalahTimeUpdateTv, timesUptoDateLl, and masjidUsersCountLl and masjidUsersCountTv. The comments that named text39 and text24 need the new names too.

Some of the new names read oddly against how this handler uses them. The selected masjid subtitle goes into magribAzaanDiffTv, and the masjid name into taravihMasjidNameTv. jumaDiffTv is the view hidden when the current user made the last update. I am keeping each assignment on the same widget it targets now, so behaviour stays exactly as it is. Whether those widgets really are the right targets is a separate question, and it still needs a look. requestSalahTimeUpdatell breaks the Ll casing pattern. That comes from the id, and I keep it so the binding compiles.

No logic changes here. The stale-times request stays hidden when timeAgoInDays is under 10 and shows otherwise. The up-to-date prompt still only turns visible when the last update is more than 2 days old, and that branch never hides it. The wrong-entry row still appears only for logged-in users whose role is not "user". The per-masjid count still appears only when masjidUsersCount has an entry for selectedMasjidId. The "NA" fallbacks stay as they are.

Because the binding fields change name, every user of the binding has to move at the same time, or the build fails. That means the SalahTimeBinding class, AddSalahTimeFragment with its card list, masjidSp, the time pickers and the buttons, and AddSalahTimeSpinnerListener, which clears the fields on a new selection. Probably other handlers, click listeners and the layout XML's ids and data-binding expressions also need the same rename. I will search for each old id across the project so no stale reference or string lookup by id is left behind.

A test should pin down that behaviour is unchanged. For non-admins, registerUserCountTv first shows the config value and then the viewModel count. islamicDateLl is visible only when hijri_active is true. requestSalahTimeUpdatell is hidden for updates 9 days old and visible for 12. timesUptoDateLl shows for an update 3 days old. jumaDiffTv is hidden when the current user made the update. A full build is the main check that no old name survives.